In the shop tab, tapping a category always opens its product list, even when the category has sub-categories. Such a parent category should instead open a nested shop screen listing its sub-categories, each of which then opens its own products. Back should return to the shop tab.

Today `Router.open(category, level, gridSize)` records the tap and then calls `pushProductList(category.id, true)` for every category. A parent such as one with `children` gets a product list, and users never see its sub-categories. I keep the product-list path for a category whose `children` is empty and return early. Otherwise I build a `ShopFragment` whose arguments carry `BUNDLE_SELECTED_CATEGORY`, set to the category's `uuid` or, if that is null, its `id`. I push it with the tag "nestedCategory-" plus the id and add it to the back stack. I reuse `ShopFragment` rather than adding a new screen because it already has the categories from its view model. It only needs to find the selected category and render its children, and its sub-category taps call back into `open`.

The tag has to use `category.id` so that callers can pop the stack back by name. The test checks the whole flow. The top level shows "Accessories" and not "Hats". Tapping it lists "Hats" and "Scarves", and "Scarves" opens its products. Popping "nestedCategory-<id>" brings the shop tab back, and "Winter" still opens its product list.